Two problems during scans. A memory-pressure pause can release the OCR engine while an image is still being read, closing its sessions mid-image. And when a scan stops because the service ends (for example, the time limit paused it), the teardown cancels its sessions as if the user had cancelled. A release should wait for the current image, and only a real user cancel should cancel sessions.

Right now the scan loop only checks whether the OnnxOcrEngine is already released and calls prepareEngine() before processImage(image). Nothing stops a release from the memory callbacks, probably on another thread, from landing after that check and closing detSession and recSession while the image is still being read. Re-checking the released flag more often would leave the same gap. So I count images in progress on the engine. beginImage() returns false and counts nothing when the engine is released. In that case I prepare the engine and try once more. release() waits in a synchronized loop until the count reaches zero or the waiting thread is interrupted. Because wait() gives up the monitor, endImage() can still get in. processImage goes inside try/finally, so the count drops on exceptions and on cancellation too, but only if the image was actually marked. For engines of other types there is no marking at all.

In the CancellationException path, ScanTeardownJob should get the session ids only when userCancelled is set, and an empty list otherwise. I still need to check where that flag gets set. Tests should pin two things: a release issued during processImage finishes only after the image ends, and a service-driven stop leaves its sessions untouched.